The SOAP sending class in the sytedex package has accumulated clutter that makes it harder to read and produces compiler and IDE warnings. There are imports nobody uses, a reader that wraps the response stream but is never read from, a counter that is incremented and never consulted, and pairs of string locals that are declared and left untouched. The helper that turns German umlauts into plain vowels has a name nobody can decipher. I'd like the class tidied so each name says what it does and no dead code remains, with no change in behaviour: the same SOAP responses are logged and the same SQL strings are built.

In the SOAP send routine, the code opens `is` from the connection and wraps it in a `BufferedReader r` over an `InputStreamReader`. It then reads byte by byte straight from `is` into `buf` and `fout`, so `r` never consumes anything, and it is the only reason `BufferedReader` and `InputStreamReader` are imported. The same loop bumps `reds`, which nothing reads. In both INSERT-building methods, `aert` and `weri` are initialised to empty strings and never touched. The conversion helper `ueoezu` first sets `stt` to "" and then overwrites it immediately with the first `replaceAll`.

My plan is to delete the unused reader together with its two imports, the counter, and both pairs of dead locals. I'll fold the first replacement into the declaration of `stt`. Then I'll rename the helper to `umlautsToVowels`, because its job is mapping Ö/ö/Ü/ü and the rest to bare vowels. I'm deliberately leaving the byte loop, the `(char)` cast into `buf` and the rest of the logic alone, since changing any of it would alter what gets logged or written. Wrapping the stream and never reading from it doesn't advance the stream, so removing `r` can't change what `is.read()` returns. The helper is private, so the only caller I need to update is the one in the varchar branch. It would still be worth grepping for other call sites of `ueoezu` in the class before renaming.

There are no edge cases beyond making sure no removed variable was read somewhere further down the methods. If it had been, compilation would fail, so a clean build is the first check. A useful test feeds a fixed byte stream through the send path and asserts that `soapSemmedEkdo.tmp` and the logged text are unchanged. Another passes a varchar containing umlauts and a single quote and asserts the generated INSERT fragment is identical to today's output.